The splash ad on the store path and on the feed path never shows. The task list also never asks for a refresh when it opens. The reason is that the app config's switches are hard-wired off, and nothing loads the server's config. The wanted outcome is that these behaviours follow the switches the server sends on the hub's first load. Until that config arrives, everything stays off.

Right now AppConfig holds isStoreKpSwitch and isXxlKpSwitch as plain vars that start false, and nothing sets them. isRenwu_cp() returns a literal false. There is a Config object, but these three switches are not part of it, so even a real server config could not change them. I am adding a getAppConfig request. The hub view model's loadConfig assigns the parsed Config to AppConfig.config. So the three switches belong in Config as fields named after the server's keys, store_kp_switch, xxl_kp_switch and renwu_cp. The accessors then read through config.

I'm using read-only getters rather than copying values into the vars on load. That way there is one source of truth: replacing AppConfig.config updates everything at once, and no caller can set the switches out of sync. Config() defaults these fields to false, so before the load, or if the request fails, they stay off as before. Any code that currently assigns to isStoreKpSwitch or isXxlKpSwitch will no longer compile, so I should check for such writers. A test should confirm that the switches are false by default and that they follow the values once a Config with them set is assigned.